The Unity bridge in U3DActivity accepts the platform keys but does nothing with them, so location lookup, WeChat, QQ and TouTiao are never configured. CallLoadRewardAd and CallShowRewardAd log and return true without loading or showing any reward video, so the game never gets load or play results. Shared images are also saved with a ".jpg2" name. Unity games need working config, reward-video callbacks through ListenerCallBack, and shared images named ".jpg".

The config entry point takes amapKey, the WeChat id and secret, the QQ id, and the TouTiao app id, name and code, and its body is empty. Nothing downstream can work until those values reach the libraries. I forward amapKey to PlatformConfig.SetLocations. WeChat goes to MPlatformConfig.SetWeixin, QQ to MPlatformConfig.SetQQ, and TouTiao to MPlatformConfig.SetTouTiao. The admob ids are still unused for now. The reward bridge methods are stubs. I keep their signatures and their true return so the Unity side stays unchanged. CallLoadRewardAd calls mOAuthAPI.DoLoadVideoAds with GetActivity(), MPlatformType.TOUTIAO and a new AdsListeners. CallShowRewardAd calls DoShowVideoAds for TOUTIAO. I considered having the game poll for ad state instead, but the other bridge calls already answer through SendCallback("ListenerCallBack", ...). So I add an AdsListeners class that reports the load result (codes 49 or 50), and the play result (51 with the reward's "code" value, or 52).

Edge cases: show is probably called before a load finishes, or twice. The library should then report a play cancel rather than crash, and this still needs a look. The image rename is a simple typo fix. Tests should start U3DActivity the way Unity does and call the bridge. They should check that the ListenerCallBack messages carry the right codes for load, play and a second show. They should also check that the shared image name ends in ".jpg". The reward-video test and two of the three location tests at the library level move into that activity test.